The audio setup in the call-start path of FaceTalkTask passes bare integers to AudioManager. These are the stream type, the focus duration, the focus result check and the audio mode. Comments then have to explain what 0, 2, 1 and 3 mean. Readers should be able to see the intent directly from the calls without trusting those comments. Behavior must stay exactly the same.

Today the audio-manager setup requests focus with requestAudioFocus(listener, 0, 2), treats a result of 1 as granted, and calls setMode(3). The comments around these calls carry the meaning: 0 is the voice-call stream, 2 is transient focus, 1 is a granted result, and 3 is in-communication mode. If a comment drifts or gets dropped, the numbers say nothing on their own. I'll swap each literal for the platform's named constant: STREAM_VOICE_CALL, AUDIOFOCUS_GAIN_TRANSIENT, AUDIOFOCUS_REQUEST_GRANTED and MODE_IN_COMMUNICATION. Those names carry the same values, so the compiled behavior doesn't change. I don't want new local constants or a wrapper, because the framework names are the clearest and already documented. The comments can then be trimmed so they keep only what the names don't say, such as that a failed focus request is only logged and start continues, and that the microphone gets unmuted.

The AudioManager import needs a check. The file already refers to an audioManager instance of that type, so the class is probably imported, but I'll confirm it. The same cleanup fits elsewhere: Log.DEBUG in place of 3, and Color.TRANSPARENT in place of 0 where that file needs a Color import. No test should change. Existing call-start behavior, meaning the focus request arguments and the mode set, should stay identical.